The splash screen and status popup windows are created by naming the Java2D renderer through a hardcoded class-name string. The same code elsewhere uses magic numbers for drawing modes and π. This is fragile and hard to read. The windows should select the renderer through Processing's own renderer constant, so they keep working if that class name ever changes.

In the setup code, both GWindow.getWindow calls, one for splashScreen and one for statusPopup, pass the renderer as the literal string "processing.awt.PGraphicsJava2D". That couples the windows to one package path. A typo, or a Processing release that moves the class, would only show up at runtime when the window is created. PApplet already exposes JAVA2D for this purpose. Since the class extends PApplet, I can use the constant unqualified and leave the position and size arithmetic untouched. I could have stored the string in a local constant, but that would still hardcode the class name, so the library constant is the better choice.

The same cleanup belongs in the drawing helper. Its raw rectMode(0)/rectMode(3), imageMode(0)/imageMode(3) and the 3.1415927f literal become PApplet.CORNER, PApplet.CENTER and PApplet.PI. To check it, I should open both windows and confirm they still render with the Java2D renderer and draw the same images. The needle rotation and the rect placement should also look unchanged.